Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of worker threads, and those threads are never shut down. Screens should instead share one queue for the whole app process.

Right now `StarlineActivity` calls `Volley.newRequestQueue(this)` in both `fetchRates` and `fetchStarlineGames`. The same pattern repeats in Home, GameRateActivity, GuessNumberActivity, GaliDisawarActivity and other screens. Each call creates a fresh queue with its own dispatcher threads, and the queue is never stopped, so every refresh leaks threads. Because the queue holds the activity as its context, it probably also keeps the activity alive. The fix is one shared queue that every screen goes through. I'll tie it to the application context rather than to the activity that happens to ask first. Caching a queue per activity would still leak and would still start threads on every screen.

The main edge case is the test host, which creates a new application for each test. A plain static holder would keep handing back a queue bound to a dead application. So the holder records which application context it was built with and rebuilds the queue when that changes. Access is synchronized so two callers can't create two queues. Every screen switches over, and the now-unused `Volley` import goes away from each. A test should check two things: repeated calls within one application return the same queue, and a new application gets a different one.